On the monthly sales report screen, the end-pitch icon in the toolbar does not react to pitch state. It should show while a pitch is running and disappear once the user ends the pitch, so the toolbar never offers to end a pitch that has already stopped.

Right now the visibility logic is applied to an ImageView looked up from mCustomView by R.id.imageView1. mCustomView is the inflated custom title layout, so that lookup probably finds some other image, or none at all. Either way, the toggle based on isPitchAlreadyRunning does not reach the icon the user actually taps to end a pitch, which is toolbarimg. I'll point img at toolbarimg so that both the VISIBLE and GONE branches act on the right view.

There is a second gap. When the user confirms ending the pitch, the handler sets isPitchAlreadyRunning to false in shared preferences and records end_time, but it never hides the icon. So the icon stays on screen until the fragment is rebuilt. I'll hide img right after the flag is committed. img is a local variable that the handler captures, so it probably has to be effectively final, and that should already hold. It is still worth checking that toolbarimg is initialised before this method runs, or img will be null. A test should cover two things: the icon shows when the stored flag is true, and it becomes GONE straight after ending the pitch.